Every automatic profile check, and every profile check requested through a property change, leaves a background worker thread behind after it finishes. Over a long session with frequent checks the number of idle threads keeps growing and wastes memory and resources. Each check should still run on its own separate executor, but its thread should go away once the check has completed.

In both the property-change handler and checkAndAutoSwitchProfile, I build a new ThreadPoolExecutor with a core and maximum size of 1 and a one-minute keep-alive, then hand it to profileCheckTask.executeOnExecutor. Nothing keeps a reference to it and nothing shuts it down. The keep-alive only applies to threads above the core size, and core-thread timeout is never switched on, so the single worker is a core thread that stays parked forever waiting on the queue. Each check therefore probably strands one thread for the life of the process.

The comment says each task runs on its own executor, separate from the default AsyncTask executor. I want to keep that isolation, so I won't switch to one shared executor. Turning on allowCoreThreadTimeOut would also work, but the thread would linger for the keep-alive minute. The simplest fix is to keep the executor in a local variable and call shutdown right after submitting. shutdown still runs tasks that are already submitted, so the check completes, and the thread exits when it is done. If executeOnExecutor throws before anything is submitted, no worker thread has started. In checkAndAutoSwitchProfile the existing catch handles the exception. A test should check that the check still runs to completion with its callbacks, and that the live thread count does not grow across repeated checks.